The screen that places typed text on a photo wraps every use of its view binding in an explicit cast to ActivityTextBinding, even though the activity already declares that binding type through BaseAc<ActivityTextBinding>. The casts make each line longer, bury the actual view calls, and would need touching by hand if the layout's binding ever changed. Please drop the needless casts so the code reads as plain binding access, with no change to what the screen does. The other editing screens and the album fragment have the same clutter and should get the same cleanup.

Right now TextActivity reaches every view through a cast, for example ((ActivityTextBinding) mDataBinding).txtStickerView or .imageViewTouch. That happens in the click handler for ivTextSave and ivTextShow, in the colour item click, inside the background step of saveImg, in setColorData, in the image loading at the end of initData, and throughout initView. The class extends BaseAc<ActivityTextBinding>, so mDataBinding is probably already declared with the generic binding type in the base class, which makes each cast a no-op for the compiler. Why the casts were written this way is unclear, but they carry no meaning.

The need is readability and maintenance. Each cast doubles the visual noise around a single call such as setTextColor or setOnClickListener, and it ties every line to the concrete binding class name a second time. If the type parameter on the class declaration is ever changed, these casts are the lines that would stop compiling and need a sweep by hand. Leaning on the generic type keeps the binding type stated in one place.

I considered pulling the binding into a local or a typed field at the top of each method, which would also shorten the lines, but the base class already gives a typed field, so a second alias only adds another name to keep in sync. Suppressing nothing and changing no signatures, the simplest move is to use mDataBinding directly everywhere the cast appears. I want to confirm in BaseAc that the field really is declared with the type parameter rather than as a raw ViewDataBinding; if it were raw, removing the casts would not compile, so that check decides whether this works at all.

Edge cases are few because behaviour should not move. The anonymous classes matter: the Runnable posted after setShowHelpBox(false) and the doBackground callback that calls viewToBitmap on rlTextSaveView both read mDataBinding as a field of the enclosing activity, and that access stays the same without the cast. The existing flow is left as it is: the save path still reads text from txtStickerView and checks it with TextUtils.isEmpty, the show path still copies etText into the sticker and toasts please_input_text when the field is empty, and the default colour is still set to "#FFFFFF". I am not altering any of that logic here.

The same cleanup belongs in the sibling classes that follow this pattern: StickerActivity with ActivityStickerBinding, RotateActivity with ActivityRotateBinding, and AlbumFragment with FragmentAlbumBinding, where the base is BaseNoModelFragment. In AlbumFragment there is also a cast of albumAdapter.getItem(position) to Album before reading id; that cast is redundant too if the adapter is typed on Album, which I should verify before dropping it. Other screens that share the base classes probably carry the same casts and are worth searching for, so the code base ends up consistent.

For verification, the main guarantee is that the project compiles cleanly with the casts gone, which proves the field types line up. Beyond that, a quick pass over the text screen should pin down unchanged behaviour: tapping show with an empty field toasts and leaves the sticker alone, tapping show with text updates the sticker, picking a colour recolours it, and save with sticker text hides the help box and writes the captured image to the album. Any difference there would mean something other than a cast was touched.